The power-generation fragment's two chart requests, daily/power/find1 and daily/power/find2, use HTTP callback and response types with unclear one-letter names: a.f, a.e and a.ad, with methods such as a(), d(), h() and g(). The code is hard to read and review, and it is tied to classes nobody can identify. The requests should go through the standard OkHttp 3 call, callback and response API under its documented names. Behaviour must not change: the same charts update on success, failures show the server-error message, and the response body is always closed.

Right now both requests pass an anonymous `f` to `HttpHelper.getWithParams`. It has two overloaded `a` methods. One takes an `e` and an `IOException` and posts `MSG_ERROR` with `R.string.ServerErrorMsg`. The other takes an `e` and an `ad`. It checks `d()` for success, parses `h().g()` as JSON, stores the "rows" array in `daySeries` or `sumSeries`, and sends 111 or 101 to `messageHandler`. Afterwards it closes `h()` if that is non-null. Reading this, I have to guess that `d()` means "successful", `h()` means "body" and `g()` means "read as string". Nothing in the names says so. The same pattern repeats in GenerateElectricity1, 3 and 4, UseElectricityFragment and DealPackage1Fragment, so they all need the same treatment.

I want the imports to be okhttp3's `Call`, `Callback` and `Response`. Then `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `body().string()` say what they do, and the structure stays the same. I could wrap the callback in a project-specific interface so the fragments never touch the HTTP library. That would also mean changing the helper's contract and every caller. A straight rename to the library's own API is smaller and easier to check. `HttpHelper.getWithParams` probably has to accept an `okhttp3.Callback` for this to compile, so its signature and the build's OkHttp dependency still need a look.

I am keeping the edge cases as they are. A non-successful response still sends no message, so the chart keeps its old data and no toast appears. The body is still closed on every path after the success branch. `string()` already closes the body, and closing it again should be harmless. If the body is null on a success, or "rows" will not parse, the `try` catches the exception and goes to the error path. That happens before the null-guarded close. The `final` modifiers on the parameters stay. `onFailure` and `onResponse` run on OkHttp's background thread, so the results must still reach the UI only through `messageHandler`.

A test should feed a successful response with a "rows" array to each callback. It should check that `daySeries` is filled and 111 is sent for find1, and that `sumSeries` is filled and 101 is sent for find2. A non-2xx response should send nothing and still close the body. An `IOException` in `onFailure` should post `MSG_ERROR` carrying the server-error string.